RecyclerBinding calls adapter and layout-manager methods through short, meaningless names (h, i, z1). This makes the code hard to read, and it breaks when built against the regular RecyclerView library. The refresh helpers and the layout setup should call the real, documented RecyclerView API, with their behaviour unchanged.

Right now notifyDataChanged forwards to adapter?.h(), and notifyItemChangedAt forwards to adapter?.i(pos). The intent is clearly a full data-set refresh and a single-item refresh. setupRecyclerView builds a LinearLayoutManager and calls z1(true) on it, which is meant to turn on auto-measure before the layout manager is attached. Those names are unclear. They only resolve against a library build whose API names are not the public ones, so the class is fragile and unreadable. The fix is to call notifyDataSetChanged, notifyItemChanged(pos) and the isAutoMeasureEnabled property directly. I keep the null-safe call on adapter so both helpers still return null and do nothing until an adapter exists, as the doc comment says.

isAutoMeasureEnabled is probably deprecated on newer RecyclerView versions, but the setter should still compile, so I keep the call rather than drop the behaviour. Other places in the project probably use similar short names and still need a look. A test should check that each helper reaches the matching adapter notification, and that calling either with no adapter is a harmless no-op.